The province/city/area picker dialog stops working in some cases. If the province it opens on has no cities, or the city it opens on has no areas, the wheels never react to scrolling and the dialog's buttons do nothing, so the user is stuck. Such provinces are deliberately kept in the list with an empty city list, so this can happen with real data. The dialog should always be usable, with empty city or area wheels where there is nothing to show. Also, the data list should only change once it is fully built.

Today `changeData` runs on a background thread from `loadData`. It replaces `dataArray` with a fresh empty list right at the start, then fills it province by province, and only at the end posts `initData(dataArray)` to the UI thread. So for the whole build, `dataArray` holds a partial tree. Anything on the UI thread that reads the field in that window sees a list that is growing under it. I build the tree in a local `list` and assign it to `dataArray` inside the posted runnable, at the moment it is handed to `initData`. The UI then only ever sees the old list or the finished one. The empty-province case still assigns an empty list and returns without calling `initData`, so nothing is shown, as before. The `model.index = list.size()` bookkeeping keeps indices contiguous because skipped provinces are never added.

The main bug is in the view setup. After picking the initial province and setting it as `loop2`'s tag, the method returns early if `provinceModel.getSubList()` is empty. It also returns early if the chosen city's sublist is empty. Everything after that is skipped: the `loop1` listener, the other wheel listeners and the button setup. The comment there even says listeners and buttons are set only when the initial province and city both have children. `changeData` keeps a province whose cities were all dropped, with an empty sublist, so landing on one at startup is a real case. The result is a dead dialog.

I could drop empty provinces in `changeData` instead. But that changes what the user can see, and the existing comment says they are kept on purpose. It also would not cover a city with no areas. So I turn the early returns into branches. With cities, I fill `loop2`, position it, take the city at `indexCity`, and fill and position `loop3` if that city has areas, otherwise give `loop3` an empty list. Without cities, both `loop2` and `loop3` get empty lists. The code then always goes on to the listener and button setup. Setting empty lists explicitly also clears wheels that may hold stale items from an earlier province.

Once the listeners run in these cases, they will see empty `loop2`/`loop3` contents and empty sublists. I still need to check that the `loop1` and `loop2` listeners and the confirm button read sublists safely when a province has no cities or a city has no areas. The same goes for `indexOfArray` returning a usable index when the initial id is missing, since `getSubList().get(indexCity)` relies on it.

A test should open the dialog on a province with no cities and check that `loop2` and `loop3` are empty but the wheels respond and the buttons work. It should do the same for a city with no areas, where only `loop3` is empty. A third case should load an empty province list and check that nothing is shown. It should also confirm that `dataArray` only changes once the finished list reaches `initData`.